The voucher receipt screen no longer builds against the current shared display and button modules. The option details data type and the CTA type now live in different packages. The button composables take their label under a new parameter name. The screen and its scaffold also need to receive the hosting activity rather than a fragment manager. Until it is brought in line, the module containing the voucher receipt cannot compile. The redemption flow around it is being moved to the same types, so this screen must follow. Its visible behaviour and CTA handling should stay exactly as they are.

Today VoucherReceiptScreen and VoucherReceiptScaffold import OptionDetailsDisplayData as a top-level class in the display package and CtaType from the ui package. Both take a nullable FragmentManager named supportFragmentManager. The CTA branches build PrimaryButton, OutlinedTextButton and BorderlessTextButton with a `text` argument set to ctaDisplayData.title. The neighbouring redemption code now refers to OptionDetailsDisplayData nested inside OptionPodDisplayData and imports CtaType from the cta package. So this file is pointing at locations that the rest of the feature has moved away from, and it probably fails to resolve them.

The fix is mostly mechanical. I import OptionDetailsDisplayData through OptionPodDisplayData and take CtaType from com.minenex.client.cta. CtaDisplayData keeps its ui package import. Each button call switches its label argument to `buttonText`. The click lambdas that call ctaListener?.onSelected(ctaDisplayData.link) stay as they are. I could add typealiases at the old locations instead, but the other call sites are already being moved to the nested type, and a second name would only hide the split.

For the fragment manager, I change the parameter type to a nullable FragmentActivity on both the screen and the scaffold. I keep the name supportFragmentManager. The name no longer describes the value, but renaming it would break any caller that passes it by name. I may rename it in a follow-up once I have checked the callers. Every place that builds these composables now has to pass the activity instead of its supportFragmentManager. Whatever code inside the screen uses this value also needs checking, since it may have called FragmentManager members directly. The value stays nullable, so previews and tests that pass null should still work.

A test should render the receipt with each CTA type that has a branch and check that every button shows ctaDisplayData.title. Clicking a button should still send the matching link to the listener, and an unmatched type should still render nothing. I would also render it with a null activity and a null optionDetails, so that the nullable paths keep working.